Screens start coroutine collectors in their lifecycle scope, and these may be launched more than once or never cancelled. Today a test has no easy way to check this. Tests should be able to count the coroutines a lifecycle owner is running, so duplicate or leaked collectors get caught.

The shared test base has static helpers for views, such as titleAt reading a row's title from a RecyclerView. It has nothing that looks at coroutines. Collectors launched in lifecycleScope are the risky part: launching again on each restart, or not ending on destroy, piles up subscriptions that quietly duplicate work. A test can spot this by counting the children of the scope's Job. Since the tests are Java, I call the Kotlin extensions through LifecycleOwnerKt.getLifecycleScope, read Job.Key from the coroutine context, and count the children sequence with SequencesKt.count. I use this instead of watching side effects because the count is direct and does not depend on emissions.

The helper counts only direct children, not nested jobs. It assumes the scope has a Job, which lifecycleScope probably always does. Tests should check that the count stays the same after a restart or config change, and is zero after destroy. Other test files will likely use this helper.